The notification handling code no longer builds against the current dialogue, message and notification model classes and the database helper. It still calls accessor methods that those models no longer offer, and it relies on the helper's query results being typed lists. Incoming pushes must keep working exactly as now: pinned-dialogue detection, the daily counter for non-pinned dialogues, picking the other participant, the five-line inbox summary, and suppressing duplicate notifications. Please bring this file in line with the models as they are today so the app compiles, without changing notification behaviour.

In processNotification, the code loads dialogues through DBHelper.getDialoguesById and reads the pin state with pinnedState(), which feeds an integer pinnedDialogue that gates both the daily counter and the later hasUserMessages check. The two participants come from firstUserId() and secondUserId(), and messages come from getMessages(dialogueId, 50). In showNotification, each stored notification gives line() and notificationId() for the inbox lines, and message(), title() and dialogueId() for the duplicate check. The models now expose plain properties instead: isPinned, founderId, guestId, body, notificationId, message, title and dialogueId. The other call sites across the project are moving the same way, from getter calls to property access, so these calls no longer resolve.

The helper's query methods probably hand back untyped or raw lists now, since other callers such as loadUserDialogs are also being changed to cast the result of getCanbanDialogueIds. I'll cast each result at the point of use: List<SDialogue>? for the dialogues, List<Message>? for the messages, and List<NotificationObject> for the notifications. That is less invasive than retyping DBHelper here, which other callers depend on. I'd rather keep pinnedDialogue as an Int and map isPinned to 1 or 0 than rewrite the comparisons into Booleans. That keeps the rest of the function and its `== 0` and `== 1` checks untouched. The two new imports for Message and SDialogue follow from the casts.

The casts are unchecked, so a wrong element type would only fail when an element is used. The notifications cast is non-null, so if getNotifications can return null that would now throw at the cast. That still needs a look in the helper. The `messages!!` before hasUserMessages is unchanged. I also need to confirm that body holds the same text line() used to return, and that founderId and guestId really are the first and second members, so the other-participant choice doesn't flip.

A test should pin down several things. A pinned dialogue must yield 1 and skip the daily counter, while an unpinned one yields 0. The other participant must be picked correctly from either side. Eight stored notifications must still give five lines plus "+3 more". A notification matching a stored one on message, title and dialogueId must be neither added to the inbox nor shown, unless forceShow or an empty dialogue id turns showing back on.